The media model uses different names across providers for the same fields. Location lists are called sources and progressives in one place, and the raw URL field is tmgSrc in one place and key in another. The naming should be made consistent so every asset mapper builds the shared model the same way. It matters because the inconsistency makes the shared model confusing to read and to extend.

NEPMediaAsset builds a LocationData by passing `sources` for the adaptive list and `progressives` for the progressive list. Each Source it creates carries `tmgSrc = it.src`, so the raw location URL is kept while `src` may be rewritten for non-S1 providers. LocationData is being unified around `adaptive` and `progressive`, which matches what JetstreamS1MediaAsset already passes for `progressive`. Source now exposes a nullable `originalSrc` next to `type` and `src`. In this mapper I only rename the named arguments: `adaptive`, `progressive`, and `originalSrc = it.src` for both adaptive and progressive sources. The value passed stays the raw `it.src`, so the meaning does not change.

The S1 mapper is also being updated, from `key` to `originalSrc` and from `metaData`/`locationData` to `metadata`/`locations`. It probably still needs a look elsewhere, for example where it uses `label`. Any reader of `tmgSrc` in players or analytics also has to move to `originalSrc`. A test should check that, for a non-S1 provider, `src` holds the rewritten URL while `originalSrc` still holds the raw location URL. It should also check that a Source keeps `originalSrc` after a Parcel round trip, including when it is null.